The access filters misbehave in several ways. A visitor who is not logged in and opens a page in a sub-folder is sent to a login page under that folder instead of the application's own. Menu role edits, made on the form or through the JSON API, only take effect later. A menu named "order" also grants "reorder" pages. A path naming a refused privilege still passes when it also names one the role has, or merely contains "login". Filter failures are printed and swallowed. A user with two roles gets the wrong children under a parent menu both roles share. All of these should behave correctly.

Today SidebarAcceptShowFilter builds ROOT_PATH from the part of the request URI up to its last slash. A ticketed visitor to /reports/2026/view.jsp is therefore redirected to /reports/2026/login, and that folder is then stuck in the field for every later visitor. The login page lives at the context root, so I'll derive the fallback from request.getContextPath() plus "/". In the test I reset the field with setROOT_PATH("") first, because earlier requests have probably filled it already, and expect exactly /login from the nested path.

The menu check uses requestPath.indexOf(webServlet), so "order" matches /reorder_view.jsp. I'll make the name start right after a slash and not end in the middle of a word: a quoted pattern, with any leading slash on webServlet stripped, followed by a lookbehind or lookahead for a non-alphanumeric. A name that itself ends in punctuation still works. The filter also keeps a per-role cache of menus, and nothing clears it after an edit. That means updateRole, updateSpan, the full form update and the controller's add, delete and edit all leave stale entries until something else clears it. Clearing the whole cache after each write is simpler than working out which roles an edit touches, and writes are rare. The controller needs the filter injected so it can reach the cache. The test flips the order menu to BUYER on the form, expects SELLER to be refused, sets it back through /backend/sidebar/edit, and expects a pass.

Both filters wrap everything in a catch of Throwable that only prints the stack trace. A failing request then just returns an empty response, and nobody can see that the edit was lost. I'll rethrow as ServletException and declare it on doFilter. The test posts a role edit with no value, and a privilege edit with only user_group and privilege_value, which probably fail further down. It expects the exception, and the stored role must still be CLERK,AUDIT afterwards.

GroupPrivilegeFilter lets anything through whose URI contains "login" or "logout", so /report_edit_login skips the privilege check entirely. I'll compare only the last path segment, using the existing isPage rule: an exact name or the name plus a dot. The privilege test also seems to stop at the first word it finds, with "list" checked first, so /report_edit_list passes on a list right alone. Instead, I'll add up the value of every PRIVILEGE whose name appears in the lowercased URI and require all of those bits. The rest of that branch still needs a look so that the refusal and forwarding use this combined check. Both new paths should forward to the privilege-refused page for AUDITOR.

initCache in SidebarAcceptShowController appends each role's parents to the shared list and then loops over the whole list. For the second role it therefore visits the first role's parents too and overwrites their children with the second role's. A parent shared by PACKER and DRIVER ends up showing DRIVER children twice. Looping over only the parents just fetched for that role fixes this. The test builds a "desk" menu for both roles with one child per role, then asserts the first children come out as PACKER then DRIVER.

While here, get declares defaultValue "" on an int parameter, which cannot convert. I'll use "0" so a missing id falls back to zero instead of failing to convert.